The class that represents a vCard message is named ConversationInfo2. That name says nothing about what it holds, and it is easy to confuse with the conversation types. Rename it so callers, casts and comments read as a vCard message. Behaviour should not change.

ConversationInfo2 is a FileMessage subclass whose body holds vCard text, with the name and phone numbers parsed from it. The name reads like a conversation record and sits right beside ConversationInfo and Conversation, so anyone reading the vcard view fillers or the click listener has to know the history to see what the cast means. In this receive-side filler, the cast of msgItem.message and the comment "must be a ConversationInfo2, or this cast throws" both lean on that unclear name. I am renaming the type to VCardMessage rather than adding an alias or wrapper, because that leaves only one name in use.

The rename has to go everywhere the type appears: the class and its constructor, the factory in ContentProviderHolder, the getConversationInfo return type in Conversation, NullConversation and ConversationInfo, XSContactUtil, ContactLauncher, the click listener, ACT_UCVcardContactDetail, and the send-side filler. Each cast and comment stays the same in meaning. The object still travels as a Serializable intent extra under "EXTRA_PARAM_VCARD_MESSAGE", and the class name changes. The existing test should still confirm that sending a vCard returns a non-null message of type MESSAGE_TYPE_VCARD.